The segmented control shows each option by calling toString() on the item, so the buttons can display the object's default text instead of its intended label. The consumption screens also expect this control under a different name and need a smallest spacing value. Both are currently missing, so they do not compile.

Today SegmentedControl renders each SegmentedButton's label from segment.toString(). SegmentItem has a label property meant for display, and toString() is probably not guaranteed to return it, so the button text can be wrong. The fix is to read segment.label directly. It is a small change and leaves selection, onClick and the itemShape logic as they are.

Separately, the consumption screens refer to a SegmentedSelector with the same four parameters and to a SpaceXs spacing constant. Neither exists, so those screens likely fail to build. I could rename every call site, but a thin SegmentedSelector that forwards straight to SegmentedControl keeps a single implementation and is less disruptive. I'm adding SpaceXs as 4.dp, which needs the Dp and dp imports. I still need to check that each call site passes a modifier, because the wrapper has no default for it. A test should assert that the rendered button text equals each item's label and that clicking a button reports that item.